The generated-style binding classes for our layouts, such as the full-screen photo activity, tab pager and item views, call a default-component lookup on a holder class in a package named `unnamed`. That helper sits outside the data-binding library and is unclear in purpose. Each binding's inflate and bind entry points should rely only on the standard data-binding library, so these classes build and behave consistently.

Today every static entry point in ActivityPhotoFullScreenBinding calls DefaultComponentHolder.getDefaultComponent() first: the three-argument inflate, the single-argument inflate and bind(View). It then delegates to the overload that takes a component and passes null. The comment in the three-argument inflate already says the returned component is discarded. So the holder call has no effect on the result. Its only cost is a dependency on a class from an unclearly named package. The library's own DataBindingUtil.getDefaultComponent() serves the same role. I'll switch the import and all three call sites to it and keep the null component argument, so behaviour stays the same.

I could drop the calls altogether, since nothing uses the value. I'd rather keep the shape the other binding classes share and change only the source of the lookup. The same swap is needed in every binding that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. After that, DefaultComponentHolder may have no callers left, and whether it can go still needs a look. A check should confirm that each of these classes compiles without the old import. It should also confirm that each inflate and bind overload still returns a binding for its layout, with a null component passed through.